On the TV show screen, only model updates take effect today. Every other TV show action is dropped without any sign: marking a show as favourite, picking a season or an episode, loading episode pages, starting playback, refreshing payment state after a purchase, going back from the favourites list, and loading the rows for a season. The screen looks alive but does nothing when the user interacts with it. These actions should reach their existing handling again and behave as their descriptions say, so that browsing, playback and purchases on TV shows work end to end.

Right now `TvShowUseCase.onAction` launches into the use case scope and handles only `TvShowAction.UpdateModelAction`. Every other action falls into an empty `else` branch and vanishes. The real handling already lives in `TvShowUseCaseOnAction`, which covers favourites, initial action, episode and season selection, episode paging, media object forming, payment refresh, back navigation and season rows. Nothing calls it. I plan to route the `else` branch to `TvShowUseCaseOnAction(action, this@TvShowUseCase).invokeSuspend()` inside the same launch, and to update the comment so it says where other actions go. Folding every branch into `onAction` itself would duplicate a class that is already organised by action, so I would rather hook the class in.

Hooking it in is probably why it was left unwired: its call sites use an older shape of the APIs around it. I need to check each one against its current declaration. `getTvShowEpisodeTypePaging` probably takes `parentTypeId`, `q`, `sort`, `seasonId`, `request` and `limit_param`. `formTordanorMediaObject` probably takes `isNeedUpdater` and `isPlayable`. `UpdateUserInteractionAction` probably takes `isBlocked`. `UpdatePaid` probably takes `value`. `RefreshPaymentStateEvent` probably takes `item` and `shoppingCartToken`. `InitPagingParams` probably takes `id` and `timeStamp`. `CustomSourceType.SingleItemType` probably takes `item`, `openFrom` and `contentType`. `RowRequestOptions` probably takes `threadCount` and `pagingKey`. `formRowsPagingKeyValue` and `sendObject` probably take `forceContentUpdate` and `initParams`, and `generateTvShowBundleCustomType` probably takes `openFrom`. The favourite system type is referenced as `systemTypeTvShowFavorite`, and the first stack item is read through `getFirstStackItem()`. The selected episode is cleared by assigning `selectedEpisodeItem = null`, not through a setter. I also need imports for `BaseIdEntity`, `PagingSource`, `additionalKeys` and `dataList`.

Some of these are more than renames. The favourite toggle goes through `UpdateFavoriteStateAction(useCase, item.id, action.newValue, item)()`. It no longer passes `isNeedRefresh` or `position`, so I should confirm nothing downstream relied on them. `SelectTvShowEpisode` can carry a null episode, so I guard it with `let`, and a null episode does nothing. In the payment path `tvShowEpisodeRequest` can be null, so the id comparison needs a safe call. If it is null, the comparison fails and the update is not pushed into the active media object. `RowsPagingSource` has to be stored as `PagingSource<BaseIdEntity>` to go into `pagingObjectsStorage`. That cast is unchecked, so I should make sure the storage only ever reads it back through that base type.

Some existing behaviour must stay as it is. A season is applied only when `parentTvShowId` matches the selected show, and `forceClearEpisode` clears the episode before `selectSeason` runs. In the payment refresh, the user interaction is blocked before the bundle or episode work and unblocked afterwards. Back from the favourites list, once no favourite is left in the loaded list, falls to `Main`, the first stack item or HOME, depending on where the stack began. Media object events are sent only when a media object was actually formed.

There is a timing point too. The dispatch happens inside `scope.launch`, so callers still return before any of these handlers run. That matches how `UpdateModelAction` already behaves, but it now applies to every action, including the interaction-blocking payment flow.

Tests should check that a non-model action such as `SelectTvShowSeason` now reaches the model. A season action for a different show should be ignored, and `forceClearEpisode` should leave no selected episode unless `newSelectedEpisode` supplies one. An episode selection carrying null should change nothing. A favourite toggle should reach the favourite update with the new value. A payment refresh should send `UpdateUserInteractionAction` with `isBlocked` true and then false, and end with one `RefreshPaymentStateEvent`. Two season-row requests with the same key should reuse the cached source.